On the join-payment proof screen, two failures pass silently. When the server's submit response cannot be parsed, the user gets no feedback and cannot tell whether the order went through. When a chosen proof photo cannot be read, the screen still acts as if a photo was selected. The stream opened to read the image is also never closed. Users should be told in both cases, and an unreadable photo should not count as selected.

Right now the submit callback catches JSONException, prints the stack trace, and does nothing else. The user is left with no idea whether the payment proof was accepted. I want a toast there that tells them to check the order status. I'm not claiming success or failure, because the request may have gone through even though the body couldn't be parsed.

In the image branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll hold the stream in a local, decode it, and close it in a finally block with a null check, since openInputStream can return null. I'm using an explicit try/finally rather than try-with-resources because I'm not sure what language level the project targets. The outer catch (Exception) already covers a FileNotFoundException or an IOException from close. In that catch I'll set isSelectPhoto back to false and show a toast asking the user to pick the image again, so the submit path doesn't treat a failed read as a valid proof. It still needs a look whether imgData can keep a stale value from an earlier pick.

Tests should check three things. A stream that fails to read resets isSelectPhoto and shows the toast. A malformed response shows the parse toast. The stream gets closed on both the success path and the failure path.